Deserializers spell the decoder parameter under several different names: ValueReader, Xu0, and kotlinx's own Decoder. That makes the deserialize signatures hard to read and hard to match against kotlinx.serialization. ProfilesListRemote's serializer should take kotlinx's Decoder directly. It should also stay in line with the Deserializer interface it implements.

Right now ProfilesListRemote's serializer overrides deserialize with a parameter typed ValueReader. A private extension, ValueReader.getTypeAdapter, calls beginStructure and hands back an ElementDecoder (kotlinx's CompositeDecoder under an import alias). The file never imports ValueReader, so it probably resolves to a declaration elsewhere in the package. Another file gets the same name as an import alias for Decoder. Because of that indirection, a reader can't tell what the override actually accepts. The Deserializer interface and AbstractDecoder are moving to kotlinx.serialization.encoding.Decoder, so this override has to use Decoder too, or it will stop matching the interface.

I'll import Decoder by its real name rather than aliasing it again. An alias is what caused the confusion. I'll change both the deserialize parameter and the receiver of getTypeAdapter, since deserialize calls that helper on the decoder. The other aliases, ElementDecoder, ValueEncoder and the generated-serializer names, stay as they are, because they aren't part of this cleanup. The main test is that the project compiles. A decode of a ProfilesListRemote through the normal format should give the same object it gave before.